The material search dialog fragment imports its helpers from packages such as `adapter`, `collections`, `core`, `coroutines`, `jvm` and `strings`. These probably don't resolve against the libraries the app depends on, so the fragment won't build cleanly. The sibling search dialogs have the same problem. I want this fragment to use the real Kotlin standard library, kotlinx.coroutines and BaseQuickAdapter types instead. The search behaviour has to stay as it is: blank input clears the list, each new query cancels the previous search, and the submitted text is trimmed.

Today the fragment gets its view model through `createViewModelLazy`, passing `ClassRefs.of(MaterialSearchViewModel.class)` as the class reference. On every text change it does one of two things. If `StringUtils.isBlank(obj)` is true, it pushes `EmptyList.INSTANCE` into `results`. Otherwise it cancels the old `searchJob` and stores a new job from `Builders.launch`, cast to `JobImpl`. Elsewhere it builds a `QuickAdapter` for the word list and trims the entered text with `Strings.trim` before passing it back through the parent fragment manager. The logic is fine. What is wrong is where each of these names comes from.

The fix is to point every one of these names at its real library home. `StringUtils.isBlank` and `Strings.trim` become `kotlin.text.StringsKt`. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `ClassRefs.of` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass that `createViewModelLazy` expects. `Unit` and `Lambda` come from `kotlin` and `kotlin.jvm.internal`. The job type becomes `kotlinx.coroutines.Job`. The adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I could instead keep thin local helpers under the old package names. That would leave two parallel vocabularies across the search dialogs, and the sibling fragments are moving to the library names together, so I follow them.

For the launch, I cast the result to `Job` rather than a concrete job class. That is the interface the `searchJob` field needs for `cancel(null)`, and it is what the other dialogs use. `MaterialSearchViewModel.searchJob` itself still needs a look to confirm it is declared as `kotlinx.coroutines.Job`. `Builders.launch` and `Extensions.getViewModelScope` keep their current imports, so I leave them alone.

`SearchWordAdapter` must actually extend `BaseQuickAdapter` for the assignment to compile, and I should check its declaration. The anonymous lambdas that return `Unit.INSTANCE` will now get the stdlib singleton, which is what the coroutine and listener APIs expect. With two imports per retargeted name, `Job` and `StringsKt` each end up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles. I may still collapse them so the block stays readable.

Behaviour should stay the same, but a few details need checking. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, which matches the comment saying blank input clears the list. `CollectionsKt.emptyList()` gives an immutable empty list. Observers only read `results`, so that should be fine, but anything that casts or mutates the list would need a look. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` that follows is still needed. The activity-scoped view model is unchanged. Several instances in one activity still share `searchJob` and `results`, and the fragment must still be attached before first use.

The other search dialogs (`SearchDialogFragment`, `PurchaseSearchDialog`, `SupplierSearchDialog` and probably more) get the same import changes. I want them consistent, with no file left half-migrated.

A test should cover four things. Typing whitespace-only text posts an empty list to `results` and launches no job. Two quick non-blank edits leave the first job cancelled and only the second active. Submitting text with surrounding spaces delivers the trimmed string in the result bundle. And the view model lazily resolves to the activity-scoped `MaterialSearchViewModel`.